On the all-comments page, if loading a further page of comments fails, either because the server returns an error or because the network request fails, the list's loading footer stays stuck and the page counter stays advanced. Paging onward then skips or stalls. A failed load should leave the list ready to retry the same page.

The callback that loads comments handles a good response by appending data. On a non-success status it shows the toast message and logs out on STATUS_NEED_LOGIN. On network failure it dismisses the dialog and calls mPtrFrame.refreshComplete(). Neither error path touches params.page or the footer. The counter was probably incremented before the request went out, so after a failure it points past a page that never arrived. The footer probably stays in its loading state, which blocks the next load-more trigger.

In both error branches I roll back params.page, guarded by params.page > 1 so a failed first load or refresh never drops below page one. Then I reset the footer to LoadingFooter.LoadingState.Normal through LoadFooterUtils so scrolling can trigger a retry. I still need to check where the page is incremented, to confirm the decrement matches it. A test should fail page 2 and check that the next scroll requests page 2 again and the footer is usable.